On the group info edit screen, the routine that sends the edited group details is named as if it ran after creating a group, but this screen only edits an existing group. The name misleads anyone reading or changing the save flow. It should be named for what it does, and nothing about how saving behaves should change.

Right now `afterCreate` builds a partial `GroupInfoResponse` from the gid, the typed group name, a null groupnotice and `portraitUrl`, then sends it. It is reached two ways. One is the branch of the save handler that does not start an OSS upload. The other is the upload-result handler, after a successful upload sets `portraitUrl` from `event.imgUrl`. Nothing about it relates to creation. The name probably came from a create-group screen, and it hides that this is the single point where the edit is saved. I'll rename it to `saveGroupInfo`.

The method is private, so its callers should all be in this class: the two call sites and the field comment on `portraitUrl`, which names the method. That comment has to be updated or it will point at something that no longer exists. I'm deliberately not touching the method body or its Javadoc in this change, so how the request is built stays exactly as it is. A test only needs to confirm that both paths, the no-upload save and the successful upload, still reach the save request.